The quiz activities are cluttered with redundant state. Each one keeps a second field that only copies the "Quantidade" intent extra and is never used. The "Next" handler also builds a throwaway string copy of rowCount just to write the question title. Strip out this dead duplication so the code is easier to follow. What players see must not change: the title still shows the one-based number of the question on screen.

Right now onCreate reads the "Quantidade" extra into quantidadeDeQuestoes and then copies it into a field named Quantidade. As far as I can tell, nothing reads that second field. updateQuestion only compares quantidadeDeQuestoes against "20", "25", "30" and "40", so dropping the field and its assignment leaves behavior unchanged. In the else branch of the click handler, str is taken from String.valueOf(rowCount) before the long chain of branches and is used only in the title at the end. The comment there says the handler has already advanced rowCount, so the value already gives the one-based number of the question just shown. I still need to confirm that none of those branches change rowCount between the snapshot and the setText. If that holds, concatenating rowCount directly gives the same text and the local can go. I'll reword the comment to match.

DemoQuest2 has the same pattern, with a Quantidade copy and a local called wow, so I'll clean it up the same way. A test should check that after each Next tap the title reads "Question N" for the newly shown question, and that runs with 20, 25, 30 and 40 questions still end at the same point.